Several list fragments expose accessors that carry the field's Hungarian "m" prefix, such as getmListItems, getmPageInfos and setmPageInfos. These read badly and leak internal field naming into the public API that adapters call. The accessors should follow normal Java getter and setter naming, and every caller should keep working with behaviour unchanged.

Today UsersListGrid exposes getmListItems(), which just returns getItemsList(). The grid adapter calls it in getCount(), which returns one header row plus the ceiling of the item count divided by three. It also calls it when picking up to three GBUser items per row, where item2 and item3 stay null if the list is too short. SoundCloudListClassic and FacebookListCover have the same m-prefixed getters, and FacebookListCover also has a setter, setmPageInfos, whose parameter shadows the field. Their adapters call these too. The problem is purely naming. The "m" marks a member field and does not belong in a method name.

I'll rename the accessors to getListItems, getPageInfos and setPageInfos, and give the setter a p-prefixed parameter so it no longer shadows the field. The alternative is to add new names and keep deprecated aliases. That isn't worth it here, because the callers I know of are the fragments themselves and their adapters, so I'll update all of them in one go. I still need to look for any other callers elsewhere in the project. No logic changes. A build that compiles cleanly, plus the existing list and grid row counts, such as a partial last row of users, should stay the same.